Across the app's screens, method parameters carry meaningless placeholder names such as paramCharacter, paramString, paramInt1/paramInt2 and paramBundle. Anyone reading the Character screen has to trace every call to work out what a value means, for example which argument of doubletoint is the multiplier or what setPoint receives. The sibling screens (GamepProperties, About, SplashActivity, GameDown, and the Character click handler) have the same problem. I want every such parameter renamed after its role, with no change in behaviour, so the conversion helpers and dialog code can be read without guessing.

Today the Character activity works, but its parameters carry no meaning. The static accessors access$000 through access$500 take a Character called paramCharacter and either return one of its private EditText fields or call ServeData. showProgressDialog takes paramString and paramContext. The dismiss listener gets paramAnonymousDialogInterface. doubletoint takes paramInt1 and paramInt2, inttodouble takes paramString and paramInt, onCreate takes paramBundle, and setPoint takes a final paramInt that its Runnable passes to mdialog.setProgress. The logic is fine. The names are the problem.

I am choosing names from how each value is used. The accessor argument is always the activity instance, so it becomes activity. The dialog arguments become message and context, and the listener's argument becomes dialog. onCreate takes the Android-conventional savedInstanceState. setPoint's argument is a progress value, so it becomes point. The two conversion helpers need the most care. doubletoint returns its first argument unchanged when the second is zero and otherwise their product, so the first is the stored multiple (times) and the second is the default (count). inttodouble divides the parsed string by count and rounds, returning the string untouched when count is zero, so its arguments become value and count. I am deliberately not renaming the methods or the access$NNN helpers themselves. Other classes such as Character$1 call them by those names, and renaming them would turn a readability pass into an API change.

Renaming can still break things even though it is mechanical. I need to check that no new name shadows something the body relies on. The accessors are static, so activity can only clash with a static field of that name, and I still need to look for one. In the showProgressDialog listener, dialog must not hide a field the callback uses. The callback touches only Character.mdialog, so this is probably fine. The context parameter sits beside the mContext field but does not collide with it. setPoint's argument must stay final because the anonymous Runnable captures it.

The same cleanup has to reach the other files that use the same pattern, so the naming stays consistent. In GamepProperties that means its accessors, showProgressDialog, the dismiss listener and the two helpers. The onCreate overrides in About, SplashActivity and GameDown need the same treatment, as do the Character$1 constructor and its onClick argument. Callers keep compiling because only parameter names change.

Since behaviour must not move, a test should pin down the helpers' current outputs. doubletoint(5, 0) should give "5" and doubletoint(5, 3) should give "15". inttodouble("15", 3) should give "5", inttodouble("7", 0) should return "7" unchanged, and a fractional quotient should still be rounded with Math.round. The project should build cleanly, and the progress dialog should still show, update through setPoint, and clear mdialog when dismissed.